Several resource and concurrency problems in the query manager need fixing. A blank concept id still gets through the digits-only check and is put into the SQL, so the query comes out malformed. The schema-script reader is never closed. `createcRefsetdb` leaks its connection and statement every time it is called. Date parsing is locked per instance, which probably does not protect a date formatter shared across instances. Blank ids should leave the concept untouched, these resources should always be released, and date parsing should be correct when several managers run at once.

The concept lookup guards the concatenated SQL with `conceptId.matches("[0-9]*")`. The star quantifier also matches the empty string, so an empty id passes the guard. The query is then built with nothing where the number should be, and the database rejects it. The comment says anything but digits should leave the concept untouched, and an empty id is not a number. The smallest correct fix is to change the quantifier to plus, so at least one digit is required. I keep the check in front of the query, as the comment asks. A null id would still throw at `matches`, as it does now. I am not changing that here.

In the schema setup, `RunScript.execute` gets an `InputStreamReader` built inline over `getResourceAsStream`, and the reader is never closed. I wrap it in try-with-resources. Closing it can throw `IOException`, but the method only declares `SQLException`. So I wrap the `IOException` in an `SQLException` rather than widen the signature and touch every caller. If the resource is missing, `getResourceAsStream` returns null and the reader constructor still fails, as it does now. Better handling for that case could come later.

`createcRefsetdb` gets a connection from `ConnectionManager` and creates a `Statement`, and never closes either. The inner `PreparedStatement` for the delete is already in try-with-resources, so only the outer pair leaks. I move the connection and statement into one try-with-resources header and nest the existing delete loop and the final MERGE inside it. The order stays the same: the per-module deletes first, then the merge from `CSVREAD`. If the pool hands out shared connections, closing one here might affect other callers. That depends on what `ConnectionManager.getConnection` returns, so it still needs a look, though other methods in the class probably close theirs too.

`parseToDate` does `synchronized (this)` around `simpleDateFormat.parse`. `SimpleDateFormat` is not thread-safe. If the field is static or shared between `QueryManager` instances, two instances can parse at the same time under different locks. Locking on `QueryManager.class` serializes every parse in the process, whatever the instance. That costs a little throughput but matches the likely scope of the formatter. A per-call formatter or a thread-local one would also work. Either would change how the field is declared, and I want the fix to stay small. I still need to confirm the field's declaration. If it turns out to be per-instance, the class lock is stricter than needed but still correct.

Tests should check that an empty concept id leaves the concept unchanged and runs no query. A one-digit and a multi-digit id should still go through the lookup. For `createcRefsetdb`, a test with a stub or counting connection source should show the connection and statement are closed both after success and after the merge throws. Schema creation should still build the tables before the CSV inserts. A multi-threaded test, with several instances calling `parseToDate` on known dates, should always get correct results.